The gesture detectors' onTouch methods take a boolean called longPress, but the flag does not mean "a long press is required." MultiTapDetector uses it to decide whether a quick tap should be ignored, which only makes sense if it says whether the event reached the view itself. The misleading name, and the comment built on it, make the tap logic hard to follow. In RotationDetector, variables named like pointer ids hold pointer indices, and the two angles have opaque names. Code and comments should say what the values really are.

Every detector overrides onTouch(View, MotionEvent, boolean, GestureListener). In MultiTapDetector the boolean is passed on to tapDetector.detect and checked alongside the double-tap timeout: when it is false and the time since the event is under ViewUtils.getDoubleTapTimeout(), nothing is done. The old comment calls this "no long press is required," but the flag probably tells whether the view handles the event. So I am renaming the parameter to viewHandles in RotationDetector, TapDetector and MultiTapDetector, and rewriting the two MultiTapDetector comments to match. Only the name changes. The condition and the branches stay exactly as they are.

RotationDetector has the same problem in a smaller way. id1 and id2 come from tracker.findPointerIndex(this.tracker.getPointerId(n)), so they are indices, and the less-than-zero check means a pointer has gone. Calling them index1 and index2 makes clear that tracker.getPoint takes an index. p1 and p2 are the angles of the stored line and the current line between the two pointers, so previousAngle and currentAngle say that. The test that compares the angle change against 10 and the spacing change against getTouchSlop stays the same. I am leaving distanceP1 and distanceP2 as they are, because they are readable enough.

A parameter rename cannot break an override or its callers, since Java matches methods by signature. Still, the declaration in the abstract GestureDetector and any javadoc that mentions longPress need a look so the name is the same everywhere. No behaviour changes, so the existing tap, multi-tap and rotation tests should pass untouched. If there is a multi-tap test that taps quickly with the flag false, it is the one that shows the condition is intact.